The shared library's utilities still fetch the application context through BaseApp's old property-style access. BaseApp now exposes it as `getContext()`, so these call sites need to follow. Otherwise the library no longer builds, and saving or reading stored objects and the login token stops working.

In PrefUtils, both the object writer and `getObject` open the `SharedPreferences` named by `PREF_NAME` in `MODE_PRIVATE` through `BaseApp.context`. The writer serialises with `ObjectOutputStream` into a `ByteArrayOutputStream`. `getObject` reads a string back and decodes it only when it is non-empty. BaseApp now hands out its context through `getContext()`, probably a static-style accessor rather than a Kotlin property. The property reference may then stop resolving, so each caller has to switch to the call.

I could route PrefUtils through `AppGlobals` the way the new SPUtils does. But that would change where the context comes from, not just how it is reached, so I keep the BaseApp source and only change the access form. RetrofitFactory's `getCache` needs the same edit for its `cacheDir`. I still need to grep for any other `BaseApp.context` readers. Whether `getContext()` is set up under Robolectric, where the application may not be a BaseApp, needs a look. A test should pin down that a token set through PrefUtils makes `isLogin` true, reads back unchanged, and is cleared after `exitApp`.